The Kotlin function callbacks in the scanner code, including the image-pick callback, signal completion by returning an opaque `d2.n_2.a` object. That makes them hard to read and ties them to an unclear internal name. They should return Kotlin's standard Unit value, so the intent is obvious and consistent across the app.

ImagePickCallback implements Function1. When the Uri is non-null it calls decodeImage on the DecoderViewModel with the stored context. When the Uri is null it does nothing. In both cases it returns `d2.n_2.a`, and the comment says so too. That name is unclear to anyone reading the code. It probably stands for the unit value, since every Function0/1/2/4 callback in the scanner and UI code returns it the same way, except ToggleRawAction's default branch, which supplies the held value. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what a Kotlin lambda returning Unit yields. I am not adding a local alias or helper, because that would just swap one opaque name for another.

The null-Uri branch keeps the same behaviour and must also return Unit, so I'll update the comment to match. The same swap has to happen in the sibling callbacks, including the coroutine that passes the unit value into `m`. The PhotoListContent null check should move to `Intrinsics.checkNotNullParameter`. I still need to confirm that `d2.n_2.a` really is the same object as `Unit.INSTANCE` wherever callers compare results. A test should check that invoke returns `Unit.INSTANCE` for both a null and a non-null Uri, and that decodeImage is called only for the non-null one.